The search result listener in the question search fragment sets view visibility using bare integers, 0 and 8, and relies on a comment to say what they mean. That makes the code harder to read and easy to get wrong when someone edits it. The visibility calls should use Android's named visibility values instead, with no change in behaviour, matching the cleanup going on in the other list listeners.

Right now SearchQuestionListener checks the adapter count after filling the list. When the count is zero it hides titleView, attaches emptyView as the ListView's empty view, sets the HTML-escaped "not found" text and shows emptyView. Otherwise it shows titleView and the ListView and hides emptyView. Every one of these calls passes 8 or 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. Magic numbers like these are fragile: a reader has to trust the comment, and a stray 4 (INVISIBLE) would slip through review. Moving to the constants lets the code describe itself, so that part of the comment can go. I keep the note about checking the count after loading, because an appended page should still keep the empty view hidden.

The file needs an import of android.view.View for this. The constants have the same values as the literals, so behaviour stays identical, and neither the branch logic nor the escaping of keyword changes. ShipperUsualGoodsListListener gets the same treatment so the listeners stay consistent. There is no new logic to test. A quick check that the empty and non-empty search results still toggle titleView and emptyView as before is enough.